The hourly forecast adapters name their row views txt1, txt2, tx3 and txt4. Nothing in those names says which field each one shows, and tx3 doesn't even follow the pattern of the others. Anyone reading the binding code has to trace each field back to its findViewById call to learn which is the hour, the temperature, the wind speed and the humidity. The holder fields should have names that say what they display, in both adapters, so the binding reads clearly and mix-ups are less likely. Nothing visible should change.

In Adapter, MyViewHolder declares four TextViews, txt1, txt2, tx3 and txt4, and binds them to R.id.first, second, third and fourth. The bind code puts the hour plus ":00" into txt1, the rounded temperature with a degree sign into txt2, the rounded wind speed with " mi/h" into tx3, and humidity into txt4. AdapterHoursSqlite has an inner MyViewHolder with the same four names and the same IDs, and it fills them in the same order from a ModelHours. The names are positional, so every line of binding code needs a second look to confirm it targets the right view.

I'll rename the fields to hour, temp, wind and humidity in both holders and update every assignment that uses them. I could also rename the layout IDs first/second/third/fourth, but that means touching the item layout XML and anything else that refers to those IDs. The holder fields are the only place the binding code meets these views, so renaming them is enough. The findViewById calls keep their current IDs.

Behaviour stays the same. The same views get the same strings, and the rounding, units and try/catch in Adapter are untouched. The img field already has a reasonable name and stays as it is. Because these are public vars on inner classes, I still need to search the project for any other code using txt1, txt2, tx3 or txt4 on these holders, including setIcon, which receives the holder. The compiler will catch anything I miss. A useful test binds one known item in each adapter and checks the text of each named view: hour, temperature with the degree sign, wind (with " mi/h" only in Adapter) and humidity.